The font renderer's public text-drawing methods have misleading names. "drawStringBottom" actually draws with a top-left anchor, and "drawStringAnchored" suggests general anchor support when it only honours horizontal centring. I want names that say these methods draw text upright, so that callers in the menu, config and buffer screens are not misled about positioning. Rendering must stay exactly as it is.

Right now drawStringBottom calls drawStringAnchored with anchor 20, which the comment itself identifies as Graphics.TOP | LEFT. So "Bottom" describes nothing the method does. drawStringAnchored only checks bit 1 to centre horizontally, shifting x by indices[0] / 2, and it always adds baseline to y. It then hands off to the private drawGlyphsAnchored. What these methods actually share is that they draw glyphs upright. The old names hide that and probably invite confusion with whatever other drawing paths the renderer has. I am renaming all three to the "Upright" family and leaving the bodies alone, including the null or empty early return and the fact that every anchor bit except bit 1 is ignored.

I could keep the old names as thin forwarding wrappers, but that would leave the misleading names available. The callers are few, so I am updating them directly: the centred header text in Config, the wrapped lines in Buffers (anchor 1), and the tab title and items in Menu. Their coordinates already assume a top-left y, so nothing about positioning changes. The build should show that no reference to the old names is left. A test should confirm that text is still drawn at the same positions, both centred and uncentred.